The binding classes call into their base class through opaque one- and two-letter names such as Z(), t(), C(), C0(), N0(), P0() and z0(), and a nested type called f_2. The doc comments repeat these names. Anyone reading or extending a binding has to guess what each call does. The bindings should use descriptive names that match the standard data-binding vocabulary, so the dirty-flag lifecycle, rebinding and layout mapping read clearly. This matters because more bindings are now being written by hand and have to follow the same shape.

StatsPanelBinding builds its bindings array through ViewDataBinding.z0 and declares its includes as ViewDataBinding.f_2. Its constructor calls P0(root) and then Z(). Z() sets dirtyFlags to 0x1 and calls N0(). C() reports whether dirtyFlags is non-zero. C0 always returns false, because no observed fields are passed to super. The overridden t() only clears the mask. Going by what they do, these map onto mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The rename has to happen on the base class and on every binding at once. The names here are overrides and base calls, so I can't rename one file alone. CompactGameBinding and GameFragmentBinding need the same treatment. In those two, the helper f_2.a becomes setIncludes and O0 becomes setContainedBinding. The comments that mention Z(), t() or C0 must follow, or they will point at names that no longer exist. I'm choosing the standard androidx names rather than inventing new ones, so hand-written bindings such as the new ToolbarDcBinding look like the rest.

Behaviour must not change. The slot counts 7, 11 and 20 stay as they are. The 0x1 and 0x20 masks and the -1 initial dirtyFlags stay as they are. So does the local field count of 3 in the game bindings. One risk is an old name that is missed: if a subclass still declares t() after the base method is renamed, it silently stops being an override. Keeping @Override on executeBindings catches that at compile time, and I still need to check the other overrides that don't carry the annotation. A test should check that after construction hasPendingBindings() is true. Running executeBindings() should make it false, and invalidateAll() should make it true again.